The author list opens each bundled author picture from the assets and decodes it, but never closes the stream afterwards. Scrolling a long list leaks a stream for every row drawn. Each stream should be closed once its picture is decoded. A missing asset should still leave the picture empty.

Right now the AuthorListAdapter view code handles rows whose au_picture_sdcard is 0. It opens "authors_pics/" plus the au_picture value through the AssetManager inside a try block. After the try, it passes the stream to BitmapFactory.decodeStream and sets the result on pictureView. The stream is never closed. If the open throws, picPath stays null and the bitmap ends up null. I could add a finally block that null-checks and closes, or use try-with-resources. The smallest change that matches the existing catch-and-print style is to decode inside the try and close right after. That leaves bitmap null on failure, so the picture is still cleared. The comment needs rewording to match. One weakness: if decodeStream itself throws a runtime exception, the close is skipped.

The same leak pattern exists in QuoteListAdapter, LazyQuotesAdapter, LazyAuthorsAdapter and the QuoteDialogActivity picture and background loading. I should fix those the same way. A test should pin down two things: a missing asset gives a null bitmap on the view, and an existing asset still decodes and displays.